The messaging server class is full of bare numbers: message types 5, 7, 1 and 10 when decoding incoming file messages and when encoding outgoing ones, presence values 1 and 2 for friends, and 4001 as the help-request notification id. Nobody can tell at a glance which number means a parameter file, a run-record file, voice or a picture, and the two message-type branches can drift apart. I want every one of these places to use the project's shared named constants, with exactly the same values on the wire and in the UI, so the code reads clearly and stays consistent.

Right now the incoming-message handler reads "msgtype" from the JSON, builds an IdmsMessage, and branches on getType() with literal 5, 7, 1 and 10. Type 5 writes the decoded content into the sync download parameter directory, 7 into the run-record directory for the current sword device type, 1 into the voice directory, and 10 goes down a picture path that logs the filename and content. The outgoing sender mirrors this with the same four literals, encoding from the sync upload parameter directory, the run-record directory, the voice directory, and, for pictures, encodeFromFilePic on the upload parameter directory. The help-request path posts its notification with the literal id 4001, and both presence paths (the live presence listener and the initial roster load) set 1 for "available" and 2 for anything else.

The problem is not a behaviour bug but readability and drift. The same type codes appear in two independent if/else chains, and a reader has to know the protocol by heart to see that 7 means run-record file response. The presence value 1 versus 2 means nothing without looking at how the user model consumes it. The help notification id 4001 is probably also used elsewhere to cancel or replace that notification, so a bare literal here invites a mismatch.

My approach is a pure substitution: IDMS_MSGTYPE_PARAMFILE_RESP, IDMS_MSGTYPE_RUNRECFILE_RESP, IDMS_MSGTYPE_VOICE and IDMS_MSGTYPE_PIC for the four message types, IDMS_HELPER_NOTIFICATION for the notification id, and IDMS_USERSTATUS_AVAILABLE and IDMS_USERSTATUS_NOTAVIALABLE for presence, all from IdmsConstants. Nothing else in this class needs touching, and I expect IdmsConstants already carries these names; I still need to confirm each one exists and holds exactly the value it replaces: 5, 7, 1, 10, 4001, 1 and 2. The not-available name has an odd spelling; I use it as it is defined rather than renaming it, since other code probably references it. I considered turning the type branches into a switch or an enum, but that changes structure and, with an enum, the serialized integer handling; a constant swap keeps the diff reviewable and the control flow identical.

The main edge case is value identity. These integers are part of the message protocol exchanged with peers, so if any constant differs from the literal it replaces, files would land in the wrong directory or be encoded from the wrong one, and other clients would misread the type. Similarly, if IDMS_HELPER_NOTIFICATION is not 4001 while some other code still cancels 4001, the notification would stick. The constants must also be compile-time ints so comparisons against getType() behave the same.

Beyond checking the constant values, I should search the rest of the project for remaining literal uses of these codes, especially wherever help notifications are cancelled and wherever presence types are read back for display, so everything agrees. I leave the picture branch's debug logging and the choice of upload directory for pictures exactly as they are; they are outside the scope of this cleanup.

A test should pin down that each message type round-trips: a message built with each constant, serialized by the sender, produces JSON whose "msgtype" equals the old literal and carries "filename" and "msgcontent", and the receiver routes it to the same directory as before. It should also check that an "available" presence yields presence type 1 and any other yields 2, and that the help notification is posted under id 4001.